The course-video test opens live classes by calling performClick on the 课程 entry's container. That bypasses what a real tap would hit. The live badge drawn on 课程 now sits on top of that entry. The test should tap the badge the way a finger would, so the test checks that the tap actually reaches the live screen.

Right now the test finds ViewHome4Funs in the current home page and calls performClick on ll_course. It then expects LiveActivity to be the next started activity within 1000 ms. performClick fires the container's listener directly, no matter what is drawn over it. So it would pass even if the badge covered the entry and swallowed real touches. I want a window-level tap instead. Screens.touch dispatches at the view's middle and lets whatever lies on top take it. I aim it at tv_live_subject_course, the badge on 课程. The badge may sit below the fold, so touch should first call requestRectangleOnScreen on the view. That way the tap coordinates land inside the visible window.

The sibling special-jobs test needs the same treatment for the 冲刺直播 badge, tv_live_subject_sprint, and for the exam entry's score text. The assertion stays as it is: the next started activity is LiveActivity.